Creating the FLEX_PARTNER_GD table fails, or produces a broken schema, because the generated CREATE TABLE statement runs the partner columns together with no separators. The table should be created with its six intended columns, so partner records can be stored and read.

In FlexPartnerGdDao's table creation method, the concatenated SQL string has a comma only after the '_id' column definition. The strings for 'PARTNER_ID', 'FK_COURSE', 'NAME' and 'SHORT_NAME' each end without one, so they join with the next column into a single malformed definition, such as TEXT'FK_COURSE'. SQLite will probably reject the statement or build a table that does not match the DAO's column indexes 0 through 5. The fix is to add a trailing comma to each of those four fragments. 'ABBR_NAME' stays the last column and keeps the closing ");".

I am keeping the string-concatenation style the DAO already uses rather than restructuring the statement, so the per-column index comments still line up. Other generated DAOs in the project may have the same defect and probably need a look. Devices that already have a malformed table may need a schema migration.

A test should create the table on an in-memory database and check that all six columns exist with their expected names. It should also round-trip one FlexPartnerGd entity.